The focus runnables on the SMS code screen guard the fragment with a call to an unclear helper, q2.d_2.o, rather than a standard library check. The fragment guard should use a recognisable Kotlin runtime check so the code is readable and builds against known dependencies, with behaviour unchanged.

Today both visible branches of FocusRunnable.run, case 0 and default, take the fragment as this$0 or this$02 and pass it with the label "this$0" to q2.d_2.o. From the arguments this is probably a parameter null check, but the helper's name says nothing and it ties the class to an unclear dependency. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name, so I swap it in directly rather than writing my own null test or dropping the guard. A null fragment still fails at once instead of reaching the binding read. After the guard, the binding null check and the rest of each branch stay as they are.

The same cleanup touches nearby code. AuthSmsBinding has to expose the second and third code fields under the names these runnables read, pointing at etCode2 and etCode3. LinkOpenAction moves to NavHostFragment.findNavController and navigate. A test should pin down that a null binding makes each branch do nothing, and that a valid fragment reaches the expected code fields.